The parameters of the clamp and parseLong helpers in NumberUtils have meaningless names like f, f1, f2, i, j, k and l. You cannot tell from the signature which argument is the value, which is the lower bound and which is the upper bound, or which is the fallback. Give them descriptive names, and update the doc comments to match, so callers can use these helpers without reading the bodies.

Both clamp overloads compute Math.min of the third argument and Math.max of the first two. So the first argument is the value, the second is the floor and the third is the ceiling. When the floor is above the ceiling, the ceiling wins. parseLong returns its second argument for null, empty or unparseable input. It reuses that parameter to hold the parsed result, so the name l hides that it is really a default. I'll rename these to value, min, max and defaultValue. I'll also rewrite the javadoc, which currently refers to f1, f2 and l, so it uses the new names.

This is purely a rename. Behaviour must not shift, so I'm keeping the expression order and the reuse of defaultValue inside the try, not restructuring. parseBoolean's flag could get the same treatment, but I'm not touching it here. Existing expectations still hold: clamp(5, 0, 3) gives 3, min > max returns max, and "12a" falls back to the default.